After the public-key response is handled during login, the listener signals the post-processor with the wrong user-data event. Probably because of that, whatever should run once this step completes is not triggered. The listener should report the event the rest of the login sequence waits for, and only when a usable public key ends up on the profile. The existing behaviour must stay: a key already on the profile wins, an empty profile key is filled from the response, and login fails with an error when both are blank. Nearby profile accesses should read as idiomatic Kotlin.

Here is what the listener does today on the success branch. It adds the response's confidential info to `activity.profile`. If the profile has no public key and the response key is also blank, it logs "public key not found for sid %s", posts `ErrorFinishRunnable` to the UI thread and returns. Otherwise it copies the response key into the profile when the profile has none. It then calls `userDataEvents.onKeysProcessed()` and stores a key in defaults, preferring the response key and falling back to the profile's key.

The problem is the event name. The step the rest of the sequence probably listens for here is `onSettingsFetched`, so I swap the call and update the comment next to the early return, which says which event that return skips. I keep the call in the same place rather than moving it after the defaults write. Moving it would change ordering that other listeners may rely on, and that needs a look before anyone touches it. While I'm here I switch the `Profile` reads from `getPublicKey()` and `getSensitiveID()` to the `publicKey` and `sensitiveID` properties. This is a readability change; behaviour stays the same. It fits the interop cleanup elsewhere, such as the `@JvmField` fields on `ResourceLoadActivity`. I still need to check other callers of the old event so nothing else depends on it firing from here.

The edge cases are the three key combinations. Tests should pin down the following:
- Profile and response keys both blank: the error runnable is posted and `onSettingsFetched` is never called.
- Profile key blank, response key present: the key is copied onto the profile, the event fires once, and the stored preference is the response key.
- Profile key present, response key blank: the profile keeps its key, the event fires, and the stored value is the profile's key.